Server stocks and the lighter stock values used for tagging and choosing are separate, unrelated types. Every place that hands a server stock to the editor or the chooser has to copy fields into a new object by hand. Server stocks should be usable directly wherever a basic stock is expected, so these duplicate conversions go away.

In LongRichEditActivity, both the initial tag setup and chooseStocks build a fresh BaseStock from the held stock, copying only counter_id and name. The cause is that Stock duplicates BaseStock's counter_id, name, code, market and value fields and their accessors instead of inheriting them. StockChooseActivity has the same problem: it copies four fields per search result and keeps a separate lastSearchStock only to read the paging cursor. Once Stock extends BaseStock and drops those duplicated members, a Stock can go straight into appendStockTag, and the shadowing local in chooseStocks can go so the field is used directly. In the chooser, search results can be added as-is, and the cursor can be read by casting the last result back to Stock.

I keep the existing null branches, since stock is still nullable where it is passed on. Passing the real object carries every field, not just the two that used to be copied. That is probably harmless, but consumers that compare or serialize the tag still need a look. A test should check that a preselected stock still appears as a tag with the right counter_id and name. It should also check that load-more still pages with the last result's code and score.